The generated tag-handler code for the houses page compares doStartTag, doAfterBody and doEndTag results against bare integers such as 0, 2 and 5. Comments next to those numbers explain what they mean, but the code is hard to read and easy to misread. One value, 2, means two different things depending on the call. I want each comparison to use the named JSP tag constants instead, and the comments to refer to those names rather than to the raw numbers. The handlers' behavior must stay exactly the same.

Every tag invocation in this class follows the same pattern. It calls doStartTag and skips the body when the result is 0. For tags that support buffering it pushes a body when the result is 2. It loops while doAfterBody returns 2 and stops the page when doEndTag returns 5. For the FacetTag, ValidatorTag and ConvertNumberTag handlers, which do not implement BodyTag, a start result of 2 is rejected with a JspTagException. The comments beside these checks exist mainly to translate the numbers: "0 is Tag.SKIP_BODY", "2 = EVAL_BODY_BUFFERED", "5 = SKIP_PAGE". That tells me the literals are the real readability problem.

The most confusing point is that 2 serves two roles. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. The JSP API gives both the value 2, so the current code is correct, but a reader of the FacetTag loops has to notice which call produced each 2. The do/while in the _jsp__tag5, _jsp__tag7 and _jsp__tag9 handlers makes this worse. Its tail condition compares the start result against 2 and is always true, because that case was already rejected. The loop really ends through the break on evalDoAfterBody. Named constants make this visible: the break tests against EVAL_BODY_AGAIN and the tail tests against EVAL_BODY_BUFFERED.

So I replace each literal with the constant that matches its context. I use Tag.SKIP_BODY for the zero checks and Tag.SKIP_PAGE for the doEndTag checks. I use BodyTag.EVAL_BODY_BUFFERED for start results compared with 2, including the finally blocks that decide whether to call popBody. I use BodyTag.EVAL_BODY_AGAIN for every doAfterBody comparison. I could also rework the loops to drop the always-true tail condition, or simplify the redundant `!= SKIP_BODY && == EVAL_BODY_BUFFERED` guard. I am not doing either. I want a change that cannot alter control flow, and restructuring the handlers would widen the review for no functional gain. The constants are compile-time ints, so the bytecode comparisons stay identical.

The comments change with the code. Wherever a comment exists only to decode a number, I rewrite it in terms of the constant name. Explanations of real behavior stay as they are: the writer-stack balancing in finally, the early return true on SKIP_PAGE, and why a non-BodyTag cannot accept a buffered body. The JspTagException message text already names BodyTag.EVAL_BODY_BUFFERED and stays the same. I keep the comment about the loop ending only through the break, reworded so it no longer says "2".

One thing needs a check. Tag and BodyTag must be importable in this file, either imported already or available as javax.servlet.jsp.tagext names. BodyContent and JspTagException are already used unqualified, so the tagext package is probably imported, but I will confirm. I also need to apply every replacement consistently. If one literal 5 or 2 were left behind, or a 2 were mapped to the wrong name, nothing would break at runtime because the values are equal, but the inconsistency would undo the point of the change.

For testing there is no new behavior to assert, so the goal is to prove nothing moved. The page should still render the same output. Facet tags should still throw JspTagException when doStartTag returns EVAL_BODY_BUFFERED. Buffered bodies should still be pushed and popped in balance when a child returns early. A doEndTag of SKIP_PAGE should still release tags and return true. A stub tag returning each constant in turn through the handlers would pin these paths down.